The playlist manager services open their status preferences with a bare numeric mode of 0 in both the status reader and the status writer. A reader has to know or look up that 0 means private to the app. The calls should state that mode by its name, so the intent is plain, without changing which preferences file is used or how it behaves.

In this class, getStatus and setStatus each call getSharedPreferences with the class's own preferences name and a literal 0. That value is Context.MODE_PRIVATE. The class extends IntentService, so the inherited constant is in scope without qualification in the instance method setStatus and in the static getStatus. Replacing the literal with MODE_PRIVATE changes nothing at runtime. The file name, the "STATUS" key and the valueOf parsing all stay as they are, so values already stored are still read the same way.

I could hoist the preferences name into a shared constant too, but that is a separate cleanup, and I keep this to the mode argument. The sibling playlist manager classes have the same pattern and get the same edit. Where a comment only explained that mode 0 is private, that explanation becomes redundant and can go. No new test logic is needed. A round trip of setStatus followed by getStatus should still return the written status, and the code should still compile in the static context.